Two tests in LookJobsTest are unreliable. stickerOnSubtitleView waits for the first sticker to download and appear as a layer on the SubtitleView, but the download is never started because the simulated device is not on Wi-Fi. effectOnTrack taps an effect item, but the tap can be ignored when earlier tests in the same run tapped recently. The sticker test also prints a leftover debug line. Both tests should pass reliably whatever order they run in, and the output should be free of debug noise.

stickerOnSubtitleView binds the file downloader, opens the editor, clicks the first sticker's rlItem, and then waits in JobSupport.await for the SubtitleView image map to grow. The sticker downloads probably check the network and only go ahead on Wi-Fi. Under Robolectric the app has no network permissions and no Wi-Fi network is active, so the download never runs and the wait never succeeds. The fix is to set up the environment rather than the production code. I grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE through the application shadow. Then I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance. This has to happen before bindFileDownloader and before the click. The DBG println that dumps the StickerController map and the image view map is leftover debug output, so it goes.

In effectOnTrack, the effect item refuses a tap that comes within 500 ms of the last tap AuxHelper accepted. That timestamp is probably held in static state, so it outlives each test. Each Robolectric test starts its clock from scratch, so an earlier test's tap can look like it was only moments ago, and the new tap is dropped. Resetting the static from the test would couple it to AuxHelper's internals. Instead I advance the main looper clock with idleFor by an hour, well past any earlier tap. I do this after pickAndEdit and before the bar and panel steps, and add a comment saying why.

The tests should confirm two things. First, the sticker really appears as one new layer, with the existing assertEquals of before + 1. Second, the effect tap lands whatever order the tests run in.